The composable code in this file declares its modifier values with unclear short type names, `t16` for chained modifiers and `q16` for the base modifier companion. Sibling files are moving to the standard Compose `Modifier` type for the same values. As long as this file keeps the old names, it reads inconsistently, and every modifier chain here is harder to follow and review. I want every modifier local in this file typed as the public Compose `Modifier`. Rendering, layout, test tags and click behaviour must stay exactly as they are. This is a readability and consistency cleanup, not a behaviour change.

Right now every composable branch in `ContentBlock` builds its layout by chaining helper calls such as `pac.p`, `ti8.f`, `ig4.f`, `wrb.c` and `qbc.d` onto `q16.a`. Each intermediate result goes into a local typed `t16`. The companion itself sits in locals typed `q16`: `modifierCompanion` at the top of `d` and `companion` in the heart-rate branch. The values feed `a0c.e(composer, ...)` to get a materialized modifier, which then goes to `gub.i`. Nothing about this is wrong at runtime. The problem is that a reader has to already know that `t16` and `q16` mean "a modifier" to make sense of the code.

The cause is just naming. Other files in this package are switching the same kinds of locals and parameters to `androidx.compose.ui.Modifier`. That includes `HeartRateHistoryKt`'s `withLayerBlock*` helpers, `ChatUiKt.ChatImagePreview` and the row modifiers in `HealthSummaryUi`, where `ChainedStep` becomes `Modifier`. This file should follow the same convention so modifier code looks the same everywhere. I'll add the `Modifier` import at the top of the file. Then I'll retype each modifier local, including `buttonModifier`, `materialized`, `pickerModifier`, `background`, `selectable`, `rowModifier`, `labelModifier`, `markModifier`, `cardModifier`, `fillWidth`, `taggedModifier`, `padded` and `titleModifier`.

I'm changing only the declared types, not the expressions. The code suggests another route, which is to rename or wrap the helper functions that return these values. That would spread into many other files and risk changing behaviour, and it isn't needed to make this file readable. Keeping `q16.a` as the initializer while declaring the local as `Modifier` keeps the exact same object flowing through every chain.

The main risk is widening. `modifierCompanion` and `companion` go from `q16` to `Modifier`, so any later use that depends on the narrower type would stop compiling. That covers a helper parameter declared as `q16` and any member that exists only on `q16`. In this file they are passed to `ti8.f`, `ti8.p`, `pac.n`, `pac.p` and `a0c.e`. I still need to confirm those parameters accept the general modifier type, and that `q16` and `t16` are in fact subtypes of `Modifier`. Otherwise the assignments from `pac.p`, `cfc.b`, `mc8.b`, `UiOutlines.testTag` and `LayoutOutlines.weightedPadding` won't type-check. The values passed to `xd9.b` as text modifiers also have to be accepted as `Modifier`.

Nothing else in the file needs to change. Composer group keys, the `W(...)` dirty checks, remembered lambdas such as `RecordSource`, `SelectItemLambda` and `HeadingSemanticsLambda`, and the colour and typography arguments all stay as they are. The `rowModifier` used near the end of the file is defined elsewhere in that branch, and I should check that its declared type is compatible as well. The import has to sit with the other imports after the package line, and there must be no other type named `Modifier` in the package that would clash with it.

Since behaviour is supposed to be identical, the first test is that the module compiles with the new types. After that, the existing UI tests for these screens should pass unchanged. That is especially true for the ones that find nodes by the tags built with `"home_topic_"` and `"home_guide_help_"`. A test should also confirm that selecting a topic row still toggles its selected background and mark, and that the narrow/wide heart-rate layout switch still picks the column or the row based on the width comparison. Those checks show the modifier chains still build the same result.